On the merchant coupon management screen, a coupon-list load-more or pull that gets a reply other than success, such as an expired-login answer or an unreadable body, leaves the refresh layout stuck. Later pulls then do nothing until the screen is reopened. A lost request also fails silently. Every reply should end the pull or load-more, and a network failure should tell the user so.

In responseSucceed, finishRefresh and finishRefreshLoadMore on binding.refresh run only inside the success branch for RequestPosition 0, after the adapter is set up. When the code is not "40000", the JSON has no code, or parsing throws, the MaterialRefreshLayout probably stays in its refreshing or loading state and ignores the next pull. I will move both calls to the top of responseSucceed, next to stopLoad(), so they run before any parsing or branching. This covers every code, every RequestPosition, and the exception path. It is simpler than repeating the calls in each else branch and catch block. Finishing an idle layout after a delete reply should probably be harmless, but that is worth confirming. requestFailure already finishes both states. I will add a toast of R.string.tips_net_error there so a dropped request is visible to the user.

A test should drop couponList and trigger a load-more, then expect the net-error toast. With the connection restored and an expired token, another load-more should show "请先登录". After that, with the token back and a coupon removed on the server, a plain autoRefresh must reload the list and the removed coupon must disappear. That proves the layout was released both times.